The image generator's prompt tools don't work. Users can't get a random prompt, can't have a picture described so they can start from it, and can't see what a generation will cost before they run it. The view model's random-prompt flow already calls the repository, but the repository gives it nothing to call. The repository should expose these three operations and return them in the project's usual result wrappers, so the screen can show ideas, fill in the prompt and display the credit cost before the user spends anything.

The repository already handles models. It caches them with a timestamp and wraps its calls in runCatchingAsync. Nothing in it covers describing an image, picking a prompt template or simulating cost. The lambdas for the first two exist. DescribeImageSuspendLambda is being turned into a plain suspend () -> ImageOutput, so the repository can call it directly without continuation plumbing. I'll add describe(imageBase64) that invokes it with TTI as the tool, wrapped in runCatchingAsync, so failures come back as results and don't throw into the view model.

The random prompt is where the shapes have to match. loadRandomPrompt in the view model switches on ApiResult: it will read result.value on LoadResultSuccess and treats Failure as an error. So getRandomPrompt has to return ApiResult<PromptTemplateItem?> and not the Result2 that runCatchingAsync produces. I'll fetch the templates through PromptTemplatesSuspendLambda, map Success to LoadResultSuccess(randomOrNull()) and Failure to ApiResult.Failure(error). An empty template list then gives a null item. The view model already handles that with the same "not available" message it uses for a failure. It will also carry an ApiResult.Success branch that does nothing, which fits since this function never returns that case.

For cost, I'll build a SimulateGenerationRequestScheme holding a single item for the mode, with count 1 and a config that carries the mode and numberOfImages. When the reference list is empty I'll send imageReferences as null, so the field is probably left out of the request. That's my guess at what the API expects, and the scheme's serialization still needs checking. I'll post it through api.simulateGeneration. Tests should cover these cases: an empty template list gives success with null, a template error gives Failure, empty references are sent as null, and a describe exception comes back as a failure result.